The constructor of DepositSequence that reads element 0 of the sequence is hard to follow. It reuses a local named `obj` for both the raw element and the decoded octet string, and it casts the decoded value twice for no reason. I'd like this tidied so the variable's purpose is clear from its name and the redundant cast is gone. Behaviour must stay exactly the same: the same accepted inputs, the same null handling, and the same exception messages.

The constructor takes element 0 and branches on its type. A WrappedValue or null is assigned straight to `wrapped`. A byte array is parsed with ASN1Primitive.fromByteArray and checked with `cls.isInstance`. An ASN1OctetString, or a decoded one, is wrapped in a new WrappedValue. Any other type throws IllegalArgumentException with "illegal object in getInstance: " plus the class name. The local is called `obj`, which says nothing about where it comes from. When the byte array decodes to an octet string, the code assigns `(ASN1OctetString) cls.cast(primitive)`, which casts twice because `cls.cast` already returns that type.

I'll rename the local to `element` everywhere it is used, in the instanceof checks, the message building, the fromByteArray call and the final WrappedValue construction. I'll also drop the outer cast and keep `cls.cast(primitive)`. The variable stays declared as Object, so the final `(ASN1OctetString) element` cast is still needed. I'm not restructuring the nested ifs into something flatter because that would risk changing behaviour in a change meant to be cosmetic. Nothing outside this method should need to change. Existing tests should pass unchanged, and ideally they cover a null element, an octet string, a byte array that decodes to one, a byte array that decodes to something else, and an unsupported type along with its message.